The error-display code in the detail model fragment is hard to follow because of its parameter and variable names. showErrorMessage takes its error code and text as "invalidData" and "invalidData2". showErrorView calls its text "invalidData". In handleErrorCode, a variable named messageId actually holds an image resource. Subclasses and the list fragment repeat the same misleading names in their showErrorView overrides. I want the names to say what the values are, consistently across these fragments, with no change in behaviour. Anyone overriding these hooks should be able to tell at a glance which argument is the message and which is the image.

Today DetailModelFragment.showErrorMessage(int invalidData, String invalidData2) ignores its first argument. It may swap the second for a string resource from modelListener.getMessageRes10999(), toasts it when messageView is null, and clears it when there is no listener. It then calls showErrorView(-10999, emptyImage, invalidData2). showErrorView(int, int, String invalidData) makes the error views visible and sets messageView's text only when the string is non-empty. In handleErrorCode, each of the -10009, -10008 and -10001 branches fills resId from getMessageResXXXX and messageId from getImageResXXXX, then passes messageId as the image argument of showErrorById. The comment above the switch even has to explain that messageId receives the image resource.

The problem is only in the naming. "invalidData" and "invalidData2" do not describe an error code and a message. "messageId" for an image id is misleading, especially next to resId, which really is a message id. The override in BaseDetailModelFragment has the same confusion. It calls its image parameter messageId, and it needs a comment saying messageId is used as an image resource. BaseListModelFragment calls the first parameter viewID, although every caller passes an error code. ListAbstractModelFragment repeats "invalidData".

I will rename in place: errorCode and message in showErrorMessage, message in showErrorView, and imageId in handleErrorCode. I will also correct the comment that mentions messageId. I considered restructuring handleErrorCode, since its three branches are nearly identical and could share a helper. That would mix a behavioural-risk refactor into what should be a pure rename, so I will leave the structure alone. Java parameter names are not part of a method's signature, so overrides compile regardless. Aligning them is purely for readers, but that is the whole point here.

Some things need care even though this is a rename. In showErrorMessage the message parameter is reassigned inside the method, and every reassignment and use has to move to the new name together, or the wrong value would reach showErrorView. The same goes for the three switch branches: each must still pass the image id as the second argument of showErrorById and resId as the third. The -10999 literal, the toast condition, and the empty-string fallback when modelListener is null all stay exactly as they are.

Beyond this file, I will rename the matching parameters in ListAbstractModelFragment (message), BaseListModelFragment (viewID to errorCode), and BaseDetailModelFragment (messageId to emptyImageId). In BaseDetailModelFragment the inline comment shrinks to noting that 0 or a negative emptyImageId keeps the current image, which matches its 0 < emptyImageId check. Javadoc on these methods should probably be checked so the @param names match, since a stale @param would reintroduce the confusion.

Nothing observable should change, so a test only needs to pin current behaviour. With a listener returning a message resource for -10999, showErrorMessage should set that text on messageView and the corresponding image. For -10009, -10008 and -10001, handleErrorCode should pass the listener's image resource as the image and its message resource as the text. Without a listener, the text should stay untouched because the message is empty.